The home screen's list test never checks the banner strip above the tabs. The server sends two banners, and nothing confirms that the strip is visible and holds both of them. Without such a check, a regression that hides the banners or drops one would pass unnoticed.

Right now the home list test waits until the nearby tab shows two names. It then checks that those names are Alice and Betty, that the first page is requested exactly once, and that the location is reported. It asserts nothing about the banner above the tabs, even though the test backend serves two banners. I want that check in the same test, right after the tab content loads, because the test has just waited for the home data to arrive. Asserting before that wait could race the load.

I reach the banner through HomeKit.home(main).getBinding().banner. I check that it is View.VISIBLE and that getRealCount() is 2. I use the real count because a looping banner widget probably pads its item count, so a plain item count could be wrong. This needs the android.view.View import. The count of 2 has to match what the test server serves, so that setup is probably worth a look.